The track data database helper doesn't compile. It imports the SQLite helper base class, column type constants and table helpers from a package named `unnamed`, and that package doesn't resolve. The analytics module needs to build again against the real Anko database library so that events can be stored locally.

Right now TrackDataDBHelper pulls AUTOINCREMENT, INTEGER, NOT_NULL, PRIMARY_KEY, TEXT, createTable, dropTable and SqliteDataBaseHelper from `unnamed`. It's unclear what that package is, and nothing defines it, so the class doesn't resolve. Apart from the base class, these names match Anko's db package exactly, so I'll import them from org.jetbrains.anko.db. The one mismatch is the base class: Anko calls it ManagedSQLiteOpenHelper. I'll keep the local name SqliteDataBaseHelper through an import alias instead of renaming the superclass. That leaves the class declaration and its constructor call with ctx, DBParams.DB_NAME, null and DBParams.DB_VERSION untouched. Renaming every use would be noisier.

I still need to check that the module's build file declares the Anko SQLite dependency, and probably whether other files in the data package import from `unnamed` too. I also need to confirm ManagedSQLiteOpenHelper's constructor takes these four arguments in this order. A test should open the helper on a context and check that the tables are created and can be dropped on upgrade.